The image crop and edit screens and the gallery grid convert dp values to pixels through an Int extension call. The project is moving to a single plain-function helper for dp-to-pixel conversion. These call sites need to use that helper so the codebase builds and stays consistent.

In ModeCrop, entering crop mode hides the detail controls and overlay. It then pads cropImageView by 24dp on every side using the receiver-style 24.dpToPx(). A comment says restoreDetailView removes that padding again, so the two places must change together. The same conversion pattern is used for color circle insets and strokes in ModeEdit and for selection padding in GalleryViewHolder. Those are moving to a call form that takes the dp value as an argument. I'll switch the padding here to dpToPx(24) for all four sides.

The values stay the same: 24dp on each side, and postImageSizeSync and the posted crop setup keep their order. restoreDetailView still needs a look in case it also uses the extension form. A quick check that the crop view padding matches the old pixel values on a device would pin this down.